The HTTP client library has moved to a version that uses its own repackaged HttpClient types instead of the org.apache.http classes. Our API client layer no longer compiles against it: header and status types come from the wrong package, and the entities our request classes build are not accepted by the client's get, post, put and delete methods. Every request path, including GET, POST, PUT and DELETE with bodies and the entity-based request types, must keep sending the same body and content type as before. The request classes themselves should not need rewriting.

Today ApiClient imports Header, HttpEntity and HttpStatus from org.apache.http. Its dispatch code picks a branch by request type: cacheable GETs, POST with or without an entity, PUT, DeleteRequest2, APIHeadRequest, APIDeleteEntityRequest and APIHttpEntityRequest. Each entity-bearing branch hands the request's HttpEntity straight to AsyncHttpClient. After the library upgrade, AsyncHttpClient's overloads take cz.msebera.android.httpclient.HttpEntity, and its callbacks deliver cz.msebera Header objects. So every branch that passes an entity stops compiling, and so does any code that refers to Header or HttpStatus.

Header and HttpStatus only exist here to talk to the client, so I switch those imports to the cz.msebera package. HttpEntity is different. The request classes produce org.apache.http entities through getHttpEntity, and rc.getHttpEntity, r.getHttpEntity and friends are spread across many request types. I could rewrite all of them to build the repackaged entity, but that touches a lot of code that has nothing to do with transport. Instead I convert at the single point where entities enter the client. HttpEntity stays imported from org.apache.http, and each entity passed to get, post, put or delete goes through a private static toClientEntity first.

The converter reads the body with EntityUtils.toByteArray and wraps the bytes in a repackaged ByteArrayEntity. If the source has a content type, the converter copies its value across. toByteArray throws IOException, so I wrap that in IllegalStateException to keep the dispatch signatures unchanged. A lazy adapter that implements the cz HttpEntity interface and delegates to the Apache entity would avoid the copy, but it means implementing the whole interface for little gain. Buffering is simpler, and these requests are API calls, not bulk transfers.

Buffering has consequences I accept knowingly. A large streamed entity is now held fully in memory. A non-repeatable entity is consumed during conversion, which is fine because the original is not used again afterwards. Only the content type is copied, so a content encoding or chunked flag on the source entity is dropped. That needs a look if any request sets one. The client also receives the content type separately in most calls, so the explicit argument still governs. The helper does not handle null. The POST, PUT and DeleteRequest2 branches check for a null entity before converting, and the cacheable GET paths convert in their else branches, which probably follow a similar check. The APIDeleteEntityRequest and APIHttpEntityRequest branches convert r.getHttpEntity() directly, so I still need to confirm those types never return null.

Other code has to move with this. The callback classes ResponseCallback and FileDownloader2, the header-less callback variant, and HttpApi all switch their Header import to the cz.msebera package. In HttpApi, the LoggingRequest overrides become onSuccessResult and onFailureResult, which probably follows a rename in LoggingRequest that I should verify. PromoteApi also moves from its custom request annotations to Retrofit's POST, GET and Header, and that needs its own check against the Retrofit setup.

A test should send an entity-bearing POST, PUT and DELETE through ApiClient against a mock server. It should assert that the received body bytes and Content-Type match what the request class built. It should also check that requests without an entity still go out with their RequestParams, and that callbacks receive headers and status codes as before.